The window-close handler in GuiManager compares the result of askSaving against the bare numbers 0 and 2. That makes it unclear which answers save and which cancel the close. The comparisons and the method's doc comment should name the dialog answers they mean, with no change in behaviour.

Today, while a docking window is closing, the handler calls getGuiInvocator().askSaving(windowFile) when canAsk and askSaving are both true. If the answer is 0 it calls save(). If the answer is 2 it throws OperationAbortedException to cancel the close. Any other answer lets the window close. The doc comment also says "0" and "2", so a reader has to already know the dialog conventions. I will compare against JOptionPane.YES_OPTION and JOptionPane.CANCEL_OPTION instead and reword the doc comment to match. As far as I know these constants are 0 and 2, so behaviour stays the same, but I should confirm it.

I will not add local constants here. The values come from the Swing dialog convention, so using JOptionPane's names ties the code to what askSaving returns. I still need to check that askSaving really returns JOptionPane results and not some other enum or mapping. I also need to confirm JOptionPane is already imported in this file. A test should pin down three cases: YES saves and closes, CANCEL throws and keeps the window, and NO closes without saving.